The group-creation branch of ResponseDispatch depends on a separate coroutine class, GroupContactCreationCoroutine, just to call the manager's insertGroupContact. Remove that indirection. The branch should still block until the group contact and its member IDs are stored, so the behavior is unchanged.

In case 2, run() casts its captured arguments to a GroupContactManager, the group contact and the member ID list. It then calls BuildersKt.runBlocking with EmptyCoroutineContext and a new GroupContactCreationCoroutine built from those three values and a null continuation. As the comment says, this blocks the thread until group creation finishes. The dedicated class is probably only a wrapper that calls insertGroupContact and returns its result. That is a lot of ceremony, and it hides what actually runs.

I want to pass runBlocking a lambda of scope and continuation that calls groupContactManager.insertGroupContact(groupContact, list, continuation) directly. The continuation is cast to kotlin.coroutines.Continuation. The captured values are already non-null-checked locals, so the lambda can use them. Blocking semantics and the empty context stay the same. I still need to check whether the wrapper class becomes unused elsewhere and whether insertGroupContact's signature really takes these arguments plus a continuation. A test should confirm that dispatch type 2 persists the group with its members before run() returns.